When opening the playlist file fails without an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. A failed open should be reported as ERROR_LOADING, the same as other load errors, so listeners can react to a real failure.

Right now loadPlaylist calls playlistLoader.open and then returns null if the loader is cancelled or has failed. It does not touch the status on that path. A failed open therefore leaves status at LOADING. onHandleIntent then chooses between CANCELLED_LOADING and the BROADCAST_PLAYLIST_NOT_LOADED intent. In the not-loaded case it puts status.name() into EXTRA_STATUS, so a failure reaches receivers as "LOADING". The comments at both places even document this odd outcome. The fix is to set ERROR_LOADING when hasFailed() is true, just before the early return. Cancellation I leave alone, because onHandleIntent already treats it separately. The exception path probably sets ERROR_LOADING already, so this makes the two kinds of failure look the same to receivers.

Both comments need updating: the not-loaded broadcast should now only carry STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants have the same gap and get the same treatment. A test should make the loader fail without throwing and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still produces CANCELLED_LOADING.